The dropper block class still uses the old type names: DirectionProperty for FACING, BlockEntity for the block entity it creates and looks up, and Property in its state definition. The rest of the codebase is moving to the renamed types. Chest, ender chest and crystal blocks already use EnumOption for facing and BlockEntityBase for entities. Until this class follows, it will not line up with the renamed base-class signatures and will not build alongside them. Behaviour must stay exactly the same. This is a rename only: same hopper entity, same ticker, same placement and interaction logic.

Today this block declares FACING as a DirectionProperty bound to BlockStateProperties.FACING_EXCEPT_UP. newBlockEntity returns a BlockEntity, and getTicker is generic over T extends BlockEntity. Several methods fetch level.getBlockEntity(pos) into a local BlockEntity and then check instanceof HopperBlockEntity: the stack-tag copy, the use handler that opens the menu and awards INSPECT_DROPPER, the neighbour-change particle path, and setPlacedBy. createStateDefinition hands the builder a Property[] holding FACING and TRIGGERED.

The other blocks have already moved to the new names. ChestBlock and EnderChestBlock now type FACING as EnumOption, and their block-entity factories and tickers use BlockEntityBase. So the shared types have been renamed, and this file's overrides would stop matching their supertype signatures. In particular, getTicker's bound has to be BlockEntityBase so it matches the parent's generic signature. newBlockEntity's return type has to agree with it too, probably, though I should check what AbstractContainerBlock declares now.

I could leave the locals as the old type, or use var, but whether that compiles depends on whether the old name still exists at all. The cleanest route is to rename every occurrence consistently, the same way the sibling classes did. I keep the FACING_EXCEPT_UP source and the comment saying UP is never a value. I also keep the TRIGGERED binding to ENABLED as a BooleanProperty, since the sibling files still use BooleanProperty. The state-definition array becomes StateProperty[]. I'm assuming that is the renamed Property supertype, and that EnumOption and BooleanProperty both extend it. That needs a quick look at the builder's add signature, or the array literal won't compile.

Edge cases are few because this is a pure type rename. The instanceof HopperBlockEntity checks and their casts stay as they are, and so does the client-side null ticker. The createTickerHelper call with BlockEntityType.HOPPER and HopperBlockEntity::pushItemsTick must still type-check against the new generic bound. That means HopperBlockEntity must extend BlockEntityBase, which I should confirm. BlockEntityType itself keeps its name here, even though EnderChestBlock uses BlockEntityLookup. I won't rename it in this class unless the parent signature demands it, and I'll check what AbstractContainerBlock's getTicker declares.

For verification, compiling is the main check. Beyond that, a test should place the block and confirm a HopperBlockEntity is created and ticks only on the server. It should confirm that using it opens the menu and records the stat, and that a tagged stack populates the items. It should also confirm that the state carries both FACING and TRIGGERED, so that setValue on either still succeeds.